The item detail screen is bare. It shows a close button, the title, subtitle and description, and a row of play, trailer and IMDb buttons. The play button carries the generic "OK" label and the trailer button carries "show more". There is no picture, no times or duration, no like, my-list, record, share or download actions, and no cast or crew. If loading fails, the spinner stays up for good. Users need the full detail of an item, a way to retry a failed load, and visible feedback when an action such as adding to my list fails.

Right now `DetailScreen` reads `item_id` and `item_type` from the route and gets a keyed `detail.DetailViewModel` through Koin. It collects `detailState` and lays out a scrolling column itself. When `state.value` is null it shows a `CircularProgressIndicator` and stops there, so a failed `Async` looks exactly like one that is still loading. The button labels are borrowed strings that don't fit the buttons. Nothing in this screen listens to the view model's events, so a my-list error is dropped silently. The layout and the view model sit in different places, which is why each new feature means more inline code here.

I'd rather not grow this inline column. I'm moving the rendering into a `DetailContent` composable in the `detail` package, next to `DetailViewModel`, and having `DetailScreen` only wire callbacks into it. Those are `play`, `openImdb`, `share` and `navigateUp` (which calls `navController.navigateUp()`). It also takes `showMessage`, bound to `uiState::showSnackbar`, and an `openUrl` that decodes the URL with `Uri.decode` and opens it through `LocalUriHandler`. The content collects `eventChannel` and turns `MyListStatus.Error` into a message. It shows an error text and a retry button that calls `refresh` when the state is `Async.Fail` and there is no value yet. The screen needs the `Uri` import, and `playTrailer` is probably no longer used here, so its callers need a look. Tests should pin three things: a failure shows retry, not an endless spinner; a my-list error reaches the snackbar; and the close button still navigates up.